The code that reads user measures builds each row into a `UserMeasure` held in a variable called `users`. The name suggests a collection of users, not one measurement record, which makes the loop misleading. Across the listeners and text watchers, names like `arg0` and `paramEditable` are just as unclear. Names should say what they hold, with behaviour left as it is.

In the cursor loop of `UserMeasureDaoImpl`, each row creates a fresh `UserMeasure` and stores it in a local named `users`. The code then sets id, BMI, bone, calorie, fat, muscle, record date, weight and water on it, logs it and adds it to `list`. The plural name reads as if the loop builds a collection of users. It actually builds one measurement per row, and the comment about keeping list entries distinct makes that plain. I rename it to `measure` and update every setter call, the log line and the `list.add` call. Nothing else in the loop changes, so the log text stays "userMeasure::" plus `toString()`.

The same cleanup is worth doing in the related classes. In the text watchers, the `TextWatcher` parameters become `s, start, before, count` and `s, start, count, after`, and `UserAge` and `UserName` become camel case. `SaveMeasureClickListener` gets a clearer constructor parameter and DAO local. These are pure renames, so the existing behaviour is what any test should check, for example that the query still returns one distinct entry per row.